The API success code "10000" is hard-coded as a string literal in every activity that checks server replies, including the phone-change screen. A typo or a future change to the code would silently break success handling. All these checks should refer to one shared definition.

In the phone-change screen, two callbacks compare model.code to the literal "10000". The send-code callback shows codeMsg and starts the countdown on that code. The confirm callback stores newPhone through userPreferences.mobileNo() and returns RESULT_OK. The same literal is repeated in the credit, recharge, wallet and locking screens. The locking screen also hard-codes "10048" and "10047". Nothing ties these copies together, so a mistyped code in one place would just make that screen treat every reply as a failure.

I'll point each check at a shared constant, Config.API_CODE_OK, and import Config wherever it's missing. In the locking screen, 10048 and 10047 get named constants too. I'm keeping the existing equals calls and their receiver order, and leaving the null handling as it is, so behaviour doesn't change.

The other screens need the same edit, and I should grep for any stray "10000". A test should check that a "10000" reply still starts the countdown and returns RESULT_OK, and that any other code does neither.